In the P2P users screen, two things go wrong when an organization is chosen. Confirming the organization dialog with nothing checked crashes the app; it should simply leave things as they are. And when the default first page of users is requested again, the list is not scoped to the selected organization, so users from elsewhere appear.

Today the users request only swaps in the organization-scoped first page (the users_light URL with page=1, affiliated=1 and the organization pk) when organizationPk is positive and isLastPage is true. When the caller asks for the first page again with defaultUsersUrl, that unscoped URL goes out unchanged, even though an organization is selected. I want to widen the condition so that apiUrl equal to defaultUsersUrl is rewritten too, still only when organizationPk > 0. Comparing with equals against defaultUsersUrl is the smallest check, and the code already treats that URL as the canonical first page. Server "next" URLs still pass through untouched, as before.

In onOrganizationSelected, getCheckedItemPosition returns -1 when nothing is checked. That -1 is stored in selectedOrgIndex and then passed to orgItem.get, which throws. I'll return early when selectedOrder is negative, before selectedOrgIndex changes, so the prior selection stays. Tests should cover: a dismissed dialog with no check causes no crash and keeps the selection; a first-page request with an organization selected hits the scoped URL; with no organization, defaultUsersUrl is used.